The null-check calls in this class still go through the project's own `lang.Checks` helper. Other classes in the codebase are moving to Kotlin's standard runtime checks. This class should use the standard checks too, so the project has one consistent null-checking mechanism and the `Checks` helper can eventually go away. The null-check behaviour and the messages must stay as they are.

`RuntimeInitializer` calls `lang.Checks.checkNotNull` on the context in `prepareNativeLibs` and in the default branch that updates the native setup under `updateLock`. It also calls `lang.Checks.checkExpression("getApplicationContext(...)", appCtx)` before building the `PrefsStore` for the `TrailerCache` singleton. The same migration is going on in `ZipInstaller`, `NativeGuard`, `TrustManagerSource` and `TrailerStreams`, all moving to `kotlin.jvm.internal.Intrinsics`. This class should follow so nothing here still depends on `Checks`.

The mapping is direct: `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The one trap is that `Checks` takes the message first and the value second, while `Intrinsics` takes the value first and the message second. I have to swap the order, or the call will not compile, since `appCtx` is not a `String`. I use fully qualified names because this file already calls `lang.Checks` that way and imports nothing for it. Locking with `installLock` and `updateLock` stays untouched. A quick test should confirm that a null application context still throws with the "getApplicationContext(...)" message. Other callers of `Checks` probably still need a look before the helper can be dropped.